The email-submit flow in EnterEmailViewModel2 calls loginUseCase.loginWithCredentials with the email and token scopes, but that call no longer fits how LoginRepository's credential login is meant to be used from Kotlin. Submitting an email should keep requesting the PASS_APP scope and handle SSO-required responses exactly as before.

Right now emailSubmitCoroutine passes Email(event.email) and then listOf(TokenScope("PASS_APP")) as a second positional argument. The Kotlin-facing loginWithCredentials in the login package takes email first, then optional organizationShortName, password and orgInfo, and only then a required tokenScopes, with rememberMe last. So a positional second argument would land in organizationShortName with the wrong type. I name tokenScopes explicitly and leave the other optional parameters at their null defaults. That is simpler than passing nulls for each parameter in order, and it stays correct if more optional parameters come before it. I also import login.loginWithCredentials so this extension is the one that resolves, plus login.loginWithSso, which the SSO branches probably call as well.

The when over authorizeResponse still needs its branches checked against LoginResult, starting with SsoRequired and its authChallenges. A test should check that submitting an email sends the right email value and only the PASS_APP scope, and that an SSO-required response still goes down the SAML/OIDC path.